The factory method on InteractionSourceFactory that makes the interaction source for clickable surfaces is called `g`, which says nothing about its job. Call sites like ClickableSurfaceFactory are hard to read. The method should have a name that says it creates the source, and every caller and comment should use that name.

Inside ClickableSurfaceFactory, the composable reads LocalIndication. If the indication is an IndicationNodeFactory, it leaves the MutableInteractionSource null. Otherwise it reads the remembered slot, and only when the slot holds ComposerEmpty.a does it call InteractionSourceFactory.g(composer) to make a new source, so later recompositions get the same object back. The name `g` hides that it is a factory call. The comment above the branch repeats that name, so it has to change too. I am renaming the method to `create`, which matches the class name, not adding a wrapper, because an alias would keep the unclear name around.

This is a rename only. The remember logic, the group calls and the IndicationNodeFactory branch stay as they are. Other callers of InteractionSourceFactory.g in the project still need a look, since they all have to move to the new name or the build breaks. No new behaviour needs a test. Compiling is the real check, plus any existing test showing that the same source survives recomposition.